In the course list, a course with no learning progress sometimes shows another course's progress bar and button (such as "continue" or "retake") when the list scrolls and rows are reused. Rows without progress should always show an empty bar and a "开始学习" button.

In getView of CourseAdapter, the row holder is reused, and learningStatus and toLearning are written only inside the loop over mProgressList. That happens only when an entry's cid matches the course. If no entry matches, or mProgressList is null, the recycled view keeps whatever progress, background and text the previous course set. The same is true of the background and text for a learning status outside 0 to 4, because the switch has no branch for it. That is the stale state users see.

The fix is to reset the row to its defaults before the progress check: progress 0, the shape_rect_blue background and "开始学习". These are what the layout probably shows for an empty row, and they match case 0. I prefer this over adding else branches or a found flag. A single reset covers the null list, the no-match case and unknown statuses all at once. The switch comment also needs updating. A test should bind a row that had progress to a course without any and check that the bar and button are reset.